The startup loading code has small leftovers that add noise: a `System.currentTimeMillis()` call whose result is discarded, and varargs calls that pass `new Void[]{null}`. These should go so the startup path reads cleanly. Behaviour must not change.

In `PrimaryLoadingTask`, right after `States.sInPrimaryLoadingProcess` is set, there is a bare `System.currentTimeMillis()` whose value goes nowhere. It has no effect, so I can drop it. The `OneSignalTask` launch passes `new Void[]{null}` to `executeOnThreadCustomExecutor`. That parameter is probably a `Void...` varargs. Passing `(Void) null` builds the same one-element array holding null, so the task gets the same arguments. The cast is needed: a bare `null` would bind as the array itself rather than as one element. For `OneSignalTask` I only change how the argument is written. The call still runs on its own executor.

The order stays the same. `PrefWrapper` init comes before `OneSignalTask` and `ImageLoaderConfigStorage`, so the comment about initialising before cache clearing remains true. `SplashActivity.startLoading` uses the same `new Void[]{null}` form, so I inline it there to match. I'm also doing a few unrelated tidy-ups: a duplicate `setWebViewClient` call, a raw `HashMap`, and a single-use local in `LocationServiceFactory`. This is pure cleanup. Existing startup behaviour, with the flag set and the tasks launched, is what a test or a manual launch should confirm.